The application-booking screen picks between Alipay and WeChat Pay using the raw integers 20001 and 20002. These are repeated in the field default, the reset logic, the handler for the payment-method picker's result, and the code that sends the payment request. The picker returns the same numbers as result codes, so the two screens must agree on values that nothing ties together, and a single typo silently sends no payment request. Please have this screen refer to the shared, named payment result codes, the same way the rest of the app is moving off bare numeric codes.

Right now ApplymentApplyActivity keeps payType as a plain int that starts at 20001. Resetting the form sets it back to 20001. The onActivityResult branch for SELECT_PAYMENT_ACTIVITY_CODE compares resultCode against 20001 and 20002 and copies the matching value into payType. The pay method then calls alipayPresenter.getPayInfoToServer for 20001 and wxpayPresenter.getWxpayInfoToServer for 20002, and does nothing for any other value. The field's Javadoc explains the numbers in prose, which shows they carry meaning the code never names. The coupling with the picker is only by convention, and a mistyped literal compiles fine and quietly drops the payment.

I want these values to live in a config class under com.tortaro.medicaluser.config, as ActivityResultCode.PAYMENT_ALIPAY and PAYMENT_WXPAY. A companion cleanup already routes BaseFragment's 10001 through ErrorCode.VOLLEY_ERROR, so this follows an existing pattern. I prefer that over local private constants in the activity. The picker has to return the same codes, and a shared holder is the only thing that makes both screens use one definition. An enum would be tidier for payType, but the values travel through setResult/onActivityResult as ints, so int constants avoid conversion at that boundary. The constants must keep 20001 and 20002 exactly so nothing changes at runtime.

The behaviour has to stay the same. Alipay is still the default and the reset value. A resultCode matching neither constant still leaves payType unchanged, and an unknown payType still sends no request. I also update the field's Javadoc so it names the constants. The payment-method picker that calls setResult should probably switch to the same constants in this pass; that still needs a look. Any other place that checks these codes needs a look too.

Testing is mostly a matter of guarding the values. A small unit test should assert PAYMENT_ALIPAY == 20001 and PAYMENT_WXPAY == 20002, so a later edit can't break the agreement with the picker. It is also worth checking that each code sets the right logo and calls the right presenter.